In the Channel screen, when this phone is the master and recording starts, the code plays the start beep before it checks whether mToneGenerator exists. If the tone generator was never created, recording crashes with a null pointer error. Recording should still start without the beep.

Two branches do the same thing when keyQueryHandler.getMasterId() matches StaticData.phone. They set recordState to 2, call mToneGenerator.startTone(24, BEEP_VOLUME), then check mToneGenerator for null before calling stopTone. The null check comes too late. If the generator is null, startTone throws before the check runs, so recordState is already 2 but message 10003 is never posted and capture never begins. Creating the tone generator can probably fail on some devices, which is likely why the stopTone call was guarded at all.

The fix is to move startTone inside the existing null-check block in both branches. Then a missing generator only skips the beep, and the delayed 10003 message is still sent. I could add another guard around startTone, but one guarded block covering both tone calls is simpler. A test should run both master paths with mToneGenerator null and check that 10003 is still scheduled.